Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers like 29, 30, 33 and 34. Flag arguments are magic numbers too, such as 3 for the log level and 128 for the package manager flag. Comments have been added just to explain what those numbers mean. This makes the gates hard to read and easy to get wrong when someone edits them. The platform's named version codes and framework constants should be used instead, with no change in behaviour, so each check says what it means without needing a comment.

Right now CompatHelper gates its API-dependent paths on raw integers. isNotificationDelegateSet checks SDK_INT >= 29 before reading the notification delegate, then calls Log.isLoggable with a literal 3. setOutlineConvexPath splits on >= 30 and >= 29. The delegation-enabled lookup passes 128 to getApplicationInfo and later checks >= 29 again. The drawable-to-ColorStateList helper bails out when SDK_INT < 29. Two of these spots carry comments whose only job is to decode the number: "Level 3 is Log.DEBUG" and "128 is PackageManager.GET_META_DATA". That is a sign the literal itself is the problem.

The fix is to swap each literal for its named equivalent: Build.VERSION_CODES.Q for 29, R for 30, Log.DEBUG for 3, and PackageManager.GET_META_DATA for 128. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. A >= stays >=, a < stays <, and nothing shifts by one. I could instead add a small helper like isAtLeastQ(), which the repeated checks might suggest. But that adds an indirection people have to look up, and lint's SDK_INT analysis already understands direct comparisons against VERSION_CODES. Plain named constants read best and keep that tooling working. The decoding comments become redundant, so I trim them to just the part still worth saying, such as why GET_META_DATA is needed at all.

The same pattern is spread through the rest of the project, and I want it consistent. The parcelable lookups test SDK_INT > 33, and that becomes > Build.VERSION_CODES.TIRAMISU. It must keep the strict greater-than, so API 33 still takes the untyped path. The comments beside those checks describe exactly that split, and writing >= TIRAMISU would quietly move 33 onto the typed lookup. The alarm worker's < 34 becomes < UPSIDE_DOWN_CAKE. Trace_isEnabled and TextLayoutParams move their >= 29 to Q. I'll grep for any remaining SDK_INT comparisons against literals to catch stragglers, and check that the compile SDK defines every constant I reference.

Edge cases are just the boundary levels. Because each constant equals the number it replaces, 29, 30, 33 and 34 each land on the same branch as before. The setOutlineConvexPath comment says "Below 29". That is still accurate, so I leave it.

There is no behaviour to pin down beyond equivalence. A useful test would run the version-gated helpers under a framework such as Robolectric at SDK 28, 29, 30, 33 and 34. It would assert the same branch choices: the outline uses setPath at 30 and up, setConvexPath at 29, and the fallback below. The color-state-list helper returns null below 29. The parcelable helpers use the typed lookup only at 34 and above.